Opening the settings screen writes the vibration setting back to the remote. When the screen displays the remote's current vibration value, the switch's change handler fires and sends that value straight back. The remote gets a write it never asked for, which can also race with a real change. The vibration switch should show the remote's own value without sending anything. Only a user's tap on it should change the remote's vibration.

Right now `SettingActivity` sets an anonymous `OnCheckedChangeListener` on `switchButton` in its setup. That listener passes every checked-state change to `getP().setVibration(isChecked)`. `setSwitchChecked(int value)` shows the remote's value by calling `switchButton.setChecked(...)`, with any nonzero value meaning on. I assume `SwitchButton` calls the listener on programmatic changes too, like most toggle views do. If so, displaying the value fires the listener, and the presenter sends it back to the remote. The fix is to detach the listener while showing the remote's value and reattach it afterwards. For that I need one listener instance I can reinstall, so I'm making it a field, `vibrationListener`, and using it both in setup and in `setSwitchChecked`.

Another option is a boolean "updating" flag that the listener checks. It works, but it adds state that every path has to keep right. Swapping the listener to null around the two `setChecked` calls keeps the guard inside the one method that does programmatic updates. Reattaching at the end of `setSwitchChecked` is fine even if setup has already installed the listener, since it is the same instance. A test should open settings, wait until the remote's values are shown, tap the switch, and check that the remote's vibration ends up 0. That confirms real taps still get through after the value has been shown.